In the photo list, a cell that once showed the upload-failed state can keep showing that failure overlay after it is reused for a photo that is fine. Photos in the default state should never show the failure overlay, so users aren't misled about upload status.

The adapter binds each photo cell by branching on its state. In the failure branch it makes mFailLayout and closeImg visible. In the final else branch, the default state, it hides closeImg and mUnpassLayout and shows mDefaultLayout. It never touches mFailLayout. RecyclerView reuses holders, so a holder that was last bound as failed keeps its fail overlay when it is rebound to a photo in the default state. That produces a stale failure indicator.

The fix I'm choosing is to add mFailLayout to the existing GONE call in that else branch. That matches how the branch already resets its other views through ViewUtils.setVisibility. I could reset every overlay once at the top of the bind method, but the other branches probably rely on their own explicit settings, so I'd rather keep the change local. The other branches also still need a look to confirm each one hides the layouts it doesn't use. A test should bind a holder as failed and then rebind it in the default state, and assert that mFailLayout is GONE and mDefaultLayout is VISIBLE.